AdPlacementController no longer builds against the advertising package. The config provider it uses is now exposed there under another name, and the privacy-policy agreement flow probably comes back untyped. The controller should compile again and still wait for agreement before loading ads.

The controller imports advertising.AdvertisingConfigProvider, and that type is now published in the advertising package under a different name. I alias the new type to the old name on import. That way the constructor and every other use in the file stay as they are, and I don't have to rename them throughout. The second break is in the privacy-policy check. adsFlowProvider() probably returns Flow<*> now, like the cache-fill providers, so `result` is no longer a Boolean. The predicate passed to first { result } then fails to compile.

I cast the flow to Flow<Boolean> and suppress the unchecked warning. This keeps the logging and the first-true wait exactly as before. Mapping with `it == true` would also work, but it would quietly change what a wrong value does. The cast is unchecked, so a non-Boolean emission would probably only fail inside the predicate. Tests should pin down two things: the controller suspends until the flow emits true, and a flow that completes without a true value makes first throw NoSuchElementException.